Every delayed action in the home screen is scheduled with a delay wrapped in a redundant integer cast, such as `(int)(2000)`. This happens for the form-hide delay, the confirmation and reset delays, and the long chain of 1 to 21 ms styling tasks. The casts add noise, hint that some conversion matters when none does, and make the many scheduling calls harder to scan and compare against the comments that describe their timing. Please simplify these calls so each delay reads as a plain number, with the timing and the order of every task exactly as it is today.

The activity schedules a lot of work on `_timer` with `TimerTask` instances. The delays are 2000, 1000, 3000, 1500 and 8000 ms in the click handlers, and a run of tasks at 1 through 21 ms, including two at 10 ms, in the styling method near the end. Each delay is an integer literal wrapped as `(int)(N)`. `_timer` is probably a `java.util.Timer`, whose relevant overload takes a `long` delay. So the code casts an int literal to int, and the compiler then widens it to long anyway.

The cause is simply the form the calls were written in, not a behavioural need. Casting an int literal to int does nothing. Every value here is a small positive constant, nowhere near any int limit, so no truncation or overflow is being guarded against. The parentheses around a literal also serve no purpose. The result is clutter that makes a reader pause and wonder whether some caller once passed a double or a computed value that needed narrowing. Nothing in these calls does that.

I will drop the casts and the extra parentheses and pass the bare literal to `schedule`. I considered writing each delay as a long literal like `2000L` to match the parameter type exactly. That adds its own noise for no gain, since int-to-long widening is implicit and lossless, and overload resolution is unaffected because no other two-argument `schedule` overload accepts a number. I also considered pulling the delays into named constants. But the surrounding comments already explain what each delay is for, for example that the form hides after 2000 ms and that the fields are emptied at 8000 ms. A rename would widen the change beyond a mechanical cleanup. I would rather keep this edit strictly behaviour-preserving.

For edge cases, I need each literal to stay identical, including the duplicated 10 ms pair, so the comment stays true that tied tasks still each run once. The two independent delays in the submit handler, 2000 and 8000 ms, must keep their values and their position relative to the map-building code that follows the first `schedule` call. That ordering is untouched. The first 1 ms task is followed immediately by direct styling of `b` on the UI thread, and that stays as it is. The only thing that changes is the spelling of the argument.

Nothing else needs to change with this. The task bodies, the `runOnUiThread` wrappers, the comments and the reuse of the variable `t` all stay the same. Other screens may use the same cast pattern and could get the same tidy-up later. I have not checked that, so I leave it for a separate look rather than assuming.

A test should pin down that timing is unchanged. With a controllable clock or a scheduler shadow, clicking the entry button with all fields filled should hide the form and show `lr8` only once 2000 ms have passed. Submitting should show `textview31` at 2000 ms and clear the five fields at 8000 ms. The styling sequence should still apply every step, both 10 ms tasks included. Because this is a pure simplification, an existing timing test that passes before should pass after without edits. Compilation is the main check that no overload resolution shifted.